The Communicator is moving to hold its modules weakly, so a module that nobody else references can be collected while a request is still in flight. The test base class lets modules go unreferenced and releases only the last Communicator a test creates. Tests should keep every module they build alive for the whole test. They should also release every Communicator they open, so results stay deterministic and nothing leaks between tests.

Today a test's RecordingModule is built inside the test and handed to the Communicator, and nothing in the test base class keeps it. Once the Communicator references modules only weakly, a collection in the middle of a test could drop the module, and its Refresh or RefreshFailed callbacks would silently never record. Native code keeps its modules itself, so a test should do the same. I'll keep a list of modules in the base class and add a small held() helper that records a module and returns it, so other test modules can opt in with one call. RecordingModule calls it from its constructor after PostInit. The list is synchronized because callbacks may run on other threads.

The same base class stores only the most recent Communicator in the communicator field, and leaveLibrary releases just that one. A test that creates several leaks the earlier ones. I'll record each Communicator as it is created and release them all in @After. The communicator field stays for convenience. The example program now needs to release its modules before the communicator, which matches the new ownership. Tests should show that a module's callbacks still arrive under GC pressure and that every Communicator created is released.